The service factory does not inject its dependencies. The call that should assemble the service component and inject the instance uses methods that do not match the component's construction API, so the code fails to build or never wires the instance. Injection should work with the core component, network module and service module.

Right now the factory starts from ServiceComponent.$values() and chains values, InstrumentAction and several valueOf calls, ending with valueOf(instance). The names are unclear and do not describe a component being assembled. A no-argument valueOf standing where the build step should be makes no sense. The intent is plain from the arguments and the comment above it. The core component comes from the application cast to CoreComponentProvider. A NetworkModule is made from the application and iAppDataProvider.getEventData(). A ServiceModule is made from the application, iAppDataProvider and uiListener. Then the instance is injected.

I'll write it as the standard builder chain: builder(), coreComponent, networkModule, serviceModule, build(), inject(instance). This passes the same arguments and keeps the same cast. The cast still throws ClassCastException if the application does not implement CoreComponentProvider, as the comment warns. I still need to check that ServiceComponent declares this builder, with those setter names and an inject method for the instance's type. Other places in the project that use the same odd chain should be fixed the same way. A test should build the factory with an application that implements CoreComponentProvider and assert that the instance's injected fields are populated.